The text-texture builders in the settings screen, and their counterparts in the other game activities, each create a BitmapFactory.Options with inScaled set to false and then never use it. Please remove this dead setup, so that nobody thinks it controls how the text bitmaps are scaled.

In the title texture builder and in makeTextTexture, I create a BitmapFactory.Options and set opts.inScaled = false. Nothing reads it afterwards. The bitmap comes from GlUtil.textBitmap, which takes the string, size, colours, config and screenWidthPx, and no options object. So that setup changes nothing. The "No pre-scaling" comment in GameActivity makes the misleading part plain.

One option is to pass the options into textBitmap so the flag means something. But the text is drawn onto a canvas, not decoded, and inScaled only affects decoding, so deleting it is correct. GameActivity and GameActivity2 hold the same dead lines, including the bare new BitmapFactory.Options().inScaled = false, and I clear those at the same time. After that the BitmapFactory import here probably has no users, which still needs a look. There is no behaviour change to test. The texture sizes should come out identical.